Several parameter and local names in FullscreenVideoView tell a reader nothing or mislead. setListeners takes the activity itself but calls it fullScreenLayout. onProgressChanged uses n and b for the progress value and the from-user flag. A catch block names its exception ex2. The names should state what the values are, so the seek guard and the finish call read correctly, and behaviour should not change.

In setListeners the parameter is a FullscreenVideoView, which is this Activity, yet it is named fullScreenLayout. The full-screen button's click handler calls finish() on it, and the comment there explains that the button closes the activity rather than changing its layout. So the old name argues with its own comment. I'll call it activity. In onProgressChanged, n and b hide the meaning of the seek logic. The comment says only user drags should seek. Naming the arguments progress and fromUser, as in the SeekBar callback contract, makes the guard before videoView.seekTo read as it is meant.

The exception in that catch is never used. Its name ex2 suggests an earlier ex that the surrounding code probably doesn't have, so plain ex is clearer. I'm renaming rather than restructuring: each name is used only in its own method or callback, so nothing outside the class is affected. The related files get the same treatment, such as arg0/arg1 becoming data/camera. Behaviour stays identical, so there is nothing new to test. Compiling and a quick check that seeking and the full-screen button still work are enough.